BlockListActivity calls a status bar height method, StatusBarHelper.getHeight, that the status bar helper no longer offers under that name. The screen needs to keep its status-bar spacer sized correctly so the block list content still starts below the status bar.

In onCreate, the activity gives the statusBarSpace view a LinearLayout.LayoutParams with width 0 and height StatusBarHelper.getHeight(this), so the list begins just under the status bar. The StatusBarHelper in app.common.lib.util.display.statusbar now exposes the height as the static getStatusBarHeight(Context), which delegates to DisplayUtils.getStatusBarHeight. Elsewhere the naming is being unified in the same direction: StatusBarUtil.getHeight becomes getStatusBarHeight, and getInstance and immersive become with(). The old call here no longer matches, so I switch it to getStatusBarHeight(this).

The width stays 0 and the rest of onCreate is untouched. That includes the empty view lookup and the view model taken from the application. It still needs a check that this activity's StatusBarHelper import resolves to that package. A useful check is that the spacer's height equals the DisplayUtils status bar height after onCreate.